On the chat follow-up remark form, a user can attach files, but only the remark text reaches the server. The attachments are silently dropped, so the follow-up shows up in the case thread without the file that was picked. Attached files should be uploaded with the remark, with each file's own name, just as photos are on the new-case form.

The submit handler builds a map of string parts holding the remark, plus a `files` map of String to String. Nothing ever fills that map, and it goes to `HttpTask` empty. So whatever rows sit in `attachmentsContainer` never leave the device. From the comments and tests, each row probably keeps the path of its copied file as the tag on its `media_path` view. I will read that tag for every child and build a `File`. The request then goes through `MultipartTask`, which takes a map of String to File, with `MultipartCallback` as the callback. That is probably the same path the new-case form uses for its photos, and following it spares me a second way to encode files. Each part is named after `file.getName()`, as that form does. One catch: two picked files with the same name would land on the same map key, and only the later one would be kept. A row with no tag would fail when the `File` is built, so I need to check that every row sets one.

The test should attach a file on this form by clicking `attachButton` and returning a picked URI. It then submits and checks that the stored follow-up has both the remark and the attachment name "road.txt".